The screenshot dialog requests storage permission with a bare numeric request code, 100004, and matches the same literal again in its permission-result callback. Other parts of the SDK share request codes, broadcast actions and intent keys with each other. Keeping magic numbers scattered across files makes collisions and mismatched edits easy to miss. The dialog's request code should come from the SDK's shared constants so every permission request code is defined in one place.

Today the screenshot button's click handler checks `PermissionUtils.isGranted` for WRITE_EXTERNAL_STORAGE. If the permission is missing, it records `shouldShowRationale`, calls `ActivityCompat.requestPermissions` with the literal 100004, and returns. `onPermissionResult` then compares `requestCode == 100004` before continuing the save. The two literals have to agree, and nothing ties them together or to the other codes the SDK uses.

The update dialog uses 100003 in the same way and is moving to `Constants2.REQUEST_CODE_THIRD`. So I'll point this dialog at the matching `Constants2.REQUEST_CODE_FOURTH` in both the request and the result check, and import `Constants2`. A local private constant in this class would fix the duplication here, but it wouldn't put the codes side by side with the third one, and spotting collisions is the point. The comment above the request names 100004 explicitly, so I'll update it to refer to the constant instead of leaving a stale number.

The main thing to get right is that `REQUEST_CODE_FOURTH` still equals 100004. It also must not equal any other request code routed through the same activity's permission dispatch, or results would go to the wrong handler. That value needs a look in `Constants2` before I rely on it. Behaviour should otherwise be identical. A test should trigger the request without permission and check that the code passed to `requestPermissions` is the one `onPermissionResult` accepts. It should also confirm that an unrelated code is ignored.